The legacy excelwriter Sheet API does not behave like the newer sheet writer when submit names collide. Binding a second defined-name cell to a submit name that another cell already uses should fail. Otherwise one field's posted value can silently overwrite another's.

The test already covers the newer sheet. It opens the defined names "Amount" and "Tax" with distinct submit names, then expects an exception when "Fee" tries to reuse "amount". Callers still on com.alvemex.pageoffice.excelwriter.Sheet, which they get from a Workbook through openSheet, have no such coverage. I expect that path skips the uniqueness check, probably because the check lives only in the newer writer. Rather than copy the duplicate-name logic into the legacy class, I want it to reach the same check, so the two cannot drift apart. Where that check lives and how the old class reaches it still needs a look.

The test should mirror the new-sheet case exactly on an old Sheet opened as "S". Two distinct names must be accepted. Reusing "amount" on a third cell must throw. Beyond that, the test only asserts that some Exception is thrown. I also need to confirm that giving the same cell the same name again, as the table case does with "t1", stays allowed.